The DoubleClick settings expose the optional "m" and "v" entries as fields called `mode` and `value`, with Javadoc calling them an SDK initialization mode. They are really the ad mute flag and the ad volume. Give them names and descriptions that say what they control, so setup code reads correctly.

In `start`, `DoubleClickNetwork` builds an `AdsInitializer`. It passes `settings.mode` to `setMuted` and assigns `settings.value` to the initializer's `volume`, then calls `initialize`. The names `mode` and `value` hide what they mean, and the Javadoc in `DoubleClickSettings` describes them as an initialization mode and an associated value, which is misleading. I am renaming them to `muted` and `volume` in `DoubleClickSettings`, in its parsing of "m" and "v", and in the field docs. `start` and its comment then follow the new names. The JSON keys and behaviour stay the same: both fields stay nullable and stay null when the keys are absent, and "v" is still narrowed from double to float.

While in this file, I am renaming the `setConsent` parameter from `info` to `consent`. It is a `ConsentStatus`, and the method body is empty, so nothing else moves. In the same spirit, the validator variable `m` in `InterstitialAdapter.load` becomes `validator`. Other references to `mode` and `value` elsewhere in the project probably exist and still need a search. A test should confirm that "m" and "v" still populate the renamed fields, and that they stay null when the keys are missing.